In the overall performance screen, each subject bar is meant to show its own subject colour, but the tint applied in onBindViewHolder never reaches the bar. The bar gets an untinted drawable, and tinting the shared resource can bleed into other bars. Separately, the screen can crash while recording bar geometry when the list has fewer entries than the row's position. Each bar should show its own colour, and binding should never crash.

Right now onBindViewHolder fetches ic_overall_graph, wraps it with DrawableCompat, and tints the wrapper with the subject colour code. It then throws that away: it fetches the drawable a second time, mutates it, and sets that untinted copy as the btnBarProgress background. So the tint never shows. Because the tinted one was never mutated, setTint may also touch state shared with other rows that use the cached resource. My fix is to mutate the first drawable before wrapping, then use the tinted wrapper as mDrawable. That makes one drawable that is both private to the row and coloured. Keeping two fetches would only copy the same mistake. The setBackground / setBackgroundDrawable branch by API level can stay as it is.

The second problem is in the pre-draw callback, which adds graph_model to Lbar_list at the row's position. List.add(index, ...) throws if the index is greater than the size. The callback runs outside the try in onBindViewHolder, so the exception is not caught. Rows can lay out in any order, and the list may have been replaced by a later bind, so position can run ahead of the size. I'll cap the index at Lbar_list.size(), which appends in that case. The order may then be off for out-of-order rows, and that consumer still needs a look. A test should check that a bar gets its subject's tint and that binding a high position against a short list does not throw.